The single method on ItemBinder is named `bind`, but every implementer uses it as a row click handler. Readers take it for view binding, and comments such as "runs on every bind" mislead. The method's name and docs should say what it really does: react to a click on an item's row.

Right now ItemBinder declares `bind(ViewHolder, int position, V data)`, documented as writing an item's data into the holder. Each implementer uses it as a click callback. GroupItemClickListener forwards the item to the presenter's onItemClick. The other listeners post an event to the default EventBus, and the moments one does nothing. The doc on GroupItemClickListener even has to explain that "this item binder also serves as the click handler". The name is the whole cause of the confusion. I rename the interface method to `onItemClick` and rewrite its doc rather than adding a second click method. No implementer does real binding, so a separate method would only leave a dead `bind` behind.

Renaming an interface method breaks every implementer, so every class implementing ItemBinder has to change together. That includes VisitorAdapter and the listener classes, plus whatever adapter invokes the callback, which I still need to check. Their comments that speak of "binding" or "every bound item" need rewording too. Behaviour stays the same. A test should pin down that a row click delivers the right position and item to `onItemClick` exactly once per click, not on each bind.